Nothing checks how the sprite splitter cuts a sheet. A mix-up between rows and columns, or in the order of the pieces, would garble sprites without any failing test. We want a test that pins down the piece order, the pixels in each piece and its offsets.

SpriteSplitter.splitSprite takes a Position and two counts and returns an array of Position pieces. Each piece carries pixels4, offsetX and offsetY. No test covers it yet, so a swap of the two counts, or column-major ordering, would go unnoticed. I want a sheet whose shape only decodes one way. A 30 by 715 image split with arguments 5 and 3 gives three columns of width 10 and five rows of height 143, since both divide exactly. Because the grid is not square, swapping rows and columns changes every offset but that of the first piece.

I mark a red pixel at (10, 0). It should be the first pixel of parts[1], with offsetX 10. parts[3] should start the second row, with offsetY 143. That fixes the order as across first, then down. I mask with 0xffffff because the stored pixel may carry alpha bits. I construct a GameClient first, which the splitter or Position probably needs for setup, though that is worth checking.